The tool card binding class does not build. It refers to the plan item type through a `PlansModel$Item` import that does not resolve. It pulls `BindingAdapters` from a package that is no longer where the shared adapters live. It extends a base class other than `ToolCardBinding`, the tool card base its sibling bindings use. It calls drawable and text helpers through opaque, unclear names. The card should compile against the current model, base class and binding adapters. It should keep its present behaviour: it shows title, subtitle, duration, background image and lock state, and it handles a null item the same way.

Today `ToolItemBinding` extends `ToolItemBindingBase` and binds a `PlansModel$Item`. Its `setVariable` only accepts variable id 65 and returns false for any other id. `setItem` stores the item and sets a dirty flag. `executeBindings` acts when either of the two low bits (0x3) is set. In that pass it works out whether the item is locked. From that it chooses the lock icon visibility, the lock or unlock drawable, and a locked or unlocked content description. It then pushes title, subtitle and duration into their text views and hands the abstract image URL to `BindingAdapters.loadImage`.

The problem is that almost every external reference is stale or unreadable. `PlansModel$Item` names the nested item type in a form that does not resolve as an import, so it should be `PlansModel.Item` with `PlansModel` imported. The `ToolCardBinding` base already takes `PlansModel.Item` in its abstract `setItem` and its `@Bindable` `item` field, so this class should extend it. That also fits the sibling `ToolItemBindingW23`, which extends `ToolCardBinding` too. `BindingAdapters` should come from `common.ui.binding`, as the other card bindings now import it. The helper calls named `e.a.k.a.a.d`, `androidx.databinding.i.b.a` and `androidx.databinding.i.e_2.b` have unclear names. The sibling bindings replace them with `AppCompatResources.getDrawable`, `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`, and I do the same here.

Changing the base class brings in the base's view field names, and the image view there is `backgroundImage`, not `imageView`. So the constructor's `setTag(null)` and the `loadImage` call both have to use `backgroundImage`. The other fields (`rootLayout`, `durationText`, `subtitleText`, `titleText`, `lockIcon`) keep their names. I still need to check that each of them is exposed by `ToolCardBinding` with a matching type. I also need to check that the base constructor takes the same order of arguments this class passes.

I could keep `ToolItemBindingBase` and only fix the imports. But then the card's `setItem` would not match the base that the rest of the tool card code targets, and there would be two parallel base hierarchies for the same layout. Aligning with `ToolCardBinding` keeps one contract for callers that hold a tool card binding and call `setItem`. I keep the bit layout, the variable id and the order of writes exactly as they are, so I do not need to re-derive the generated logic.

The null paths need care. When the item is null, the lock state falls back to unlocked and the lock icon is `GONE`. The texts are then set to null, and `loadImage` receives a null URL. The new adapter calls must accept null just as the old ones did. `TextViewBindingAdapter.setText` and `setImageDrawable` should cope with null, but I still need to confirm that `loadImage` in `common.ui.binding` handles a null URL. The `setItem` ordering stays as is: it writes the field before it sets the flag under the lock, so a scheduled pass always reads the new item.

A test should bind a locked item and an unlocked item, plus null. For each it should check the lock icon's visibility, the drawable and the content-description string, and that the title, subtitle and duration texts match. It should also check that `backgroundImage` gets the load request. Another case should check that `setVariable` with an id other than 65 returns false and leaves the bound item unchanged. Other bindings, such as `DateBinding` and the journey session card, get the same helper renames. So a full build of the binding layer is the real check that no stale reference is left.